The start test only checks that the main screen's pager has four pages. It would still pass if a tab were a blank placeholder, which the main screen falls back to today when a tab's class is missing from the build. Now that the tab fragments are part of the build, the test should confirm that each tab is the expected screen, in order: the house or enterprise workbench depending on mode, then messages, contacts and mine. It should also confirm that each tab actually created its view.

Right now NewMainActivity builds its tabs from class-name strings through newTab. If Class.forName fails, newTab logs the error and returns a plain Fragment. So StartTest's only check, that the adapter count is 4, is met even when every tab is an empty page. With the tabs now compiled in, NewMainActivity constructs them directly: WorkBenchFragment or GroupWorkbenchFragment.newInstance() depending on BraveLinApplication.isBraveLin(), then ChatListFragment, NewContactFragment and XlMineFragment. The test can now demand the real screens.

I'll list the expected simple class names in tab order. The first entry follows the same isBraveLin() check the activity uses, so the test holds in either mode. The count is asserted against that array's length instead of a literal 4. For each index I cast the adapter to MainFragmentPagerAdapter and call getItem(i). I compare the class's simple name and assert that getView() is not null, using the tab name as the message so a failure names the tab. Comparing simple names avoids importing each fragment class into the test. That way the test needs only the adapter and androidx Fragment imports, plus assertNotNull.

The null-view check matters. The activity sets the offscreen page limit to the fragment count, so every page should have been created by the time the activity starts. A tab whose view never inflated would then fail here rather than hide behind the right class name. I'm assuming getItem returns the stored fragment instance rather than a new one, and that still needs a look in the adapter. TabsTest drops its built() assumption and its reflection helpers along with this change.